Across the app, view lookups are still wrapped in explicit casts such as `(ViewGroup) x.findViewById(...)` or `(TextView) findViewById(...)`. The project's view lookups now return the declared type by inference, so these casts are redundant noise, and lint flags them. The casts should go everywhere, including the poster-preview fragment, with no change in behaviour. The code should be easier to read and the build free of these warnings.

In the group poster fragment, the default, snow and adhere poster layouts are each inflated, and the code then pulls `mPosterContainer` out with `(ViewGroup) ...findViewById(R.id.mPosterContainer)`. Since `findViewById` is a generic method, the target type `ViewGroup` can be inferred from the assignment to `posterContainer`, so the cast does nothing. I'll drop the cast at all three sites. I'll keep the `(YLPosterSnow)` and `(YLPosterAdhere)` casts on `getChildAt(0)`, and presumably the matching default-poster one as well. `getChildAt` returns a plain `View`, so those casts are still needed. The comment in the code already says those casts fail if the layout is wrong.

This is part of a sweep across the codebase: adapters, dialogs, fragments, `LikeView` and `ShareActivity` all get the same treatment. Where the variable's declared type supplies the target, the cast can simply go. The one thing to watch is a call chained directly on the result, with no assignment to give a target type. In that case inference would fall back to `View`, and a chained method that only the subclass has would no longer compile. The sites here all assign to a typed variable first, so that case doesn't come up. Runtime behaviour is unchanged, because the compiler puts the cast in for us. The real test is that the module compiles and the poster preview still inflates and renders all three templates.